When the server reports a newest version that equals the installed app's version (1.0), starting the app should go straight to the login screen with no update dialog. Only a newer server version should prompt. Nothing checks this case today, so a wrong comparison could pester every up-to-date user.

The test backend's users service normally answers the version check with 2.0, so the existing start-up tests only cover the newer-version path. The equal case is where a comparison slip, such as greater-or-equal instead of strictly greater, would show up. I still need to look at how the app compares the two numbers, since this case may be mishandled now. I'll set newestVersion to 1.0, log the user out, launch MainActivity, and assert two things: ShadowAlertDialog.getLatestAlertDialog() is null, and the fragment container holds LoginAltFragment.

The tricky part is that I'm asserting something is absent. That only means something once the version reply has actually arrived. I don't see a cleaner hook for that, so I'll capture System.out and wait until it contains "服务器返回的数据", the app's printout of the server reply. Then I'll idle another 2000 ms so any dialog that would follow has time to appear. A finally block restores stdout and puts newestVersion back to 2.0, so the other tests keep seeing an update available.